The test for the launcher's own menu entry picks that entry by position, as the first menu item. It also repeats the menu setup and selection code that the store-link tests already share. If the menu order changes, the test quietly checks the wrong entry. The test should select the entry by its title, "Wallpapers", the same way the store entries are selected, and go through the same shared path. The store-link tests must keep checking exactly the same links. While in this area, the Amazon and Samsung link builders and a few unused test imports could use a light tidy-up.

Right now `choose(title)` launches the activity through `LauncherTest.launch()` and builds a `MenuBuilder`. It calls `onCreateOptionsMenu`, selects the entry whose title matches, takes the next started activity from the application shadow, and turns that intent into a store link string, or null if nothing was started. `launcherEntryStartsTheLauncherScreen` cannot use that helper. It wants the component of the started intent, not a link, so it repeats the launch-and-menu code, selects `menu.getItem(0)` and reads `shadowOf(activity).getNextStartedActivity()`. That duplication is the root of the weakness: selection by index assumes the launcher entry stays first.

I split the helper into two layers and avoid adding a second, component-returning variant next to it. `choose` does the selection and returns the started `Intent` as is. A new `link(title)` calls it and keeps the existing null check and link extraction. Every store assertion changes from `choose` to `link` with the same expected strings, including the `assertNull` cases for Amazon and Samsung developer links. The launcher test then shrinks to one assertion, that `choose("Wallpapers").getComponent().getClassName()` equals `Gallery120009`'s name. One helper owns the menu mechanics, and each caller picks what it needs from the intent.

A few edge cases need attention. The helper reads the started activity from the application shadow, where the old launcher test read it from the activity shadow. In Robolectric these probably share the same queue of started activities, but I should confirm the launcher test still sees the intent. I also need to check that the launcher entry's title really is "Wallpapers". If nothing matches, no item is selected, `choose` returns null, and the test fails on `getComponent()`. That failure is loud rather than silent, which is an improvement over checking whatever sits at index 0. The toast assertion after the Amazon developer link still relies on `link` returning null when nothing opened, and the null check stays in place.

In `MarketUtils`, `getAmazonPath` and `getSamsungLink` each repeat the `startsWith(DETAILS)` test and the substring. I pull that into a private `appIdOf` that returns the package, or null for a non-details link. Each builder then formats its own form: "android?p=" plus the id or "", and "samsungapps://ProductDetail/" plus the id or null. Behaviour stays the same, and the existing Amazon and Samsung assertions pin that down. Separately, other test files carry imports that are now unused, namely `ActivityController`, `assertNotNull` and `Dialog`, and I drop them.

As for the tests, the store-link tests should pass with unchanged expected values, which shows the split did not alter link extraction. The launcher test should prove selection by title reaches the launcher screen's class. That takes away any dependence on where the entry sits in the menu.